Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. In some files that sits next to `Left` aliased as `ErrorResult`. The alias hides that these are plain Arrow `Either` values and reads inconsistently with Arrow's own vocabulary. I want code like AddProductEffect and the other effects and interactors to use `Right` directly, with no change in behaviour.

Right now AddProductEffect imports `arrow.core.Either.Right as Success`. It pattern-matches on `Success` in three places: when resolving the cart id from `CartRepositoryImpl.getOrCreateCartId`, in the check that decides whether to call `saveCartId` with the returned cart's id, and when unwrapping `addedProductResult`. It also wraps its final value with `Success(addProductEffectResult)`. The alias is purely cosmetic and adds nothing, but it makes readers wonder whether `Success` is a project type.

I'm dropping the alias and importing `Right` unaliased. Every `is Success` and `Success(...)` becomes `Right`. Semantics stay identical: the same `when` branches, the same early return of the `ErrorResult`, and the same save-then-unwrap order. I'm leaving the `Left as ErrorResult` alias alone for now to keep the change narrow.

The same substitution has to happen wherever the alias is imported, including effects like RemoveEntryEffect and RedeemCouponEffect and interactors such as SaveCartTrackingData. Otherwise files would mix both names. Existing tests on these effects should pass unchanged. It is worth confirming that no remaining reference to `Success` relies on the removed import, and that the build compiles.